The survival sub-menu still reads the title's height through an explicit cast to View, and it imports View only for that cast. The cast is noise. The menu code should read the title's height directly, in line with the other dialogs being tidied the same way, and layout must not change.

In SurviveSubMenu the best-score text is centred horizontally and placed just below the title. Its y is getTitle().y plus ((View) getTitle()).height. The cast adds nothing, because getTitle() already returns something with a height field. It already reads .y directly, and the sibling dialogs (CoreOptionsDialog, DisplayFrame, StatisticDialog, OptionsDialog) drop the same cast on titles, a button and the tab view. Once the cast goes, the View import has no other use in this file, so I remove it too. Any other reference to View in the file would break compilation, so the build will catch that.

I don't add a helper for "below the title" or rework the layout. The point is to stay behaviour-neutral: the same field is read, so the position is identical. A quick check is enough. The text should still sit directly under the title and be centred, for both the chicken and the farmer best-score branches.